DoughnutChartView carries explicit float casts that add nothing in the stroke-width setup and in the measurement code that computes radius and center. They clutter the arithmetic and make it harder to read. The casts should go, with no change in drawing or layout.

In the constructor the paint's stroke width is set with an explicit cast of wheelSize to float. onMeasure has the same cast pattern: it scales size by 0.5F for the radius, subtracts wheelSize, and builds centerX and centerY from offsetX/offsetY plus half of size. Java already widens an int to float when it meets a float operand, and setStrokeWidth takes a float. The float literal in each multiplication also forces float arithmetic. So each cast is redundant. I drop them and also fix the missing space after the plus in centerY.

The edge case to check is order of evaluation. In the center expressions the offset is added to the product size * 0.5F, and that product is already float. No integer addition or division happens before widening, so no result changes. Elsewhere in the project the same cleanup probably needs a look too. A test can pin radius, oval bounds and center values for a fixed measured size and show they stay the same.